When a recharge step fails because the server response can't be parsed, a field is missing, or the card I/O throws, the listener never hears about it. The app is left waiting with no result. Any such failure should reach the listener as a 500 result.

In RechargeCallback, the catch around parsing the response, writing to the card and calling owner.recharge for the next step only sets owner.recharging to false and prints the stack trace. The comment notes that because recharging is false, onFinished reports nothing. So a parse error, a missing field or an exception from isoDep ends the flow with no call to the listener. I think the cleanest fix is to report directly from the catch. After clearing recharging, I call owner.listener.updateRechargeResultInfo with "500" and zero for both amount values. Leaning on onFinished would mean keeping recharging true, and that would change how the other paths report.

The listener can be null, so I guard the call. I also update the comment so it says the failure reports 500 and that onFinished still adds nothing more. A test should make the response unparseable or make the card transceive throw. It should then check that the listener gets exactly one "500" with 0L, 0L and that recharging ends false.